The library fragments call support-library Fragment methods through short, unclear names such as j(), a_(), a() and n(). This makes the code hard to read and easy to misuse. They should use the standard Fragment API names so the code is readable and maintainable.

ArtistListFragment gets the activity for its adapter through j() and resolves its screen title with a_(R.string.main_menu_artist). It also overrides a view-creating method named a(inflater, container, savedInstanceState). Nothing in these names says what they do, so anyone reading the fragment has to work out from the signatures that they stand for getActivity(), getString() and onCreateView(). The same names appear across the library package: AlbumListFragment, MainMenuFragment, TrackListFragment and SettingSelectFragment.

I'll switch ArtistListFragment to getActivity(), getString() and onCreateView(), keeping the same bodies, so behaviour stays as it is. I don't want a local wrapper or alias here, because that would only add another name to learn. The rename has to happen consistently across the sibling fragments and their imports, and PluginFragment and the support-library dependency still need a look to confirm the standard names resolve. A test should check that onCreateView inflates fragment_list with the adapter attached and that the title reads main_menu_artist.